In the login/register screen's click handler, the WeChat and Weibo branches keep their popup windows in locals named `window1` and `loginPopupWindow12`. The names say nothing about which provider each one handles, so the handler is hard to read and easy to mix up. Each local should be named after its provider, and login behaviour must not change.

Each of the two third-party login cases first checks `GeneralUtils.isCanLogin(cb_user_agreement)`. It then builds a `LoginPopupWindow` with `requireActivity(), false, true` and sets an `OnLoginListener` that calls `jumpToIndex()`. Finally it calls `authorizationLogin` with 1 for WeChat or 2 for Weibo. The variable names are the only problem. `window1` and `loginPopupWindow12` look like leftovers and hide the fact that the integer argument is what picks the provider. I'll rename them to `wechatLoginWindow` and `weiboLoginWindow` so each name matches its case label and comment.

I could also factor the two nearly identical blocks into a helper that takes the provider code. The aim here is only readability, so I'll keep the behaviour-preserving rename and not restructure the code. Both names are scoped to the rest of the switch block, not their own case, and don't clash with other locals in the switch. Every use sits inside its own case, so nothing else in the file needs to change. A test, or a quick manual check, should confirm that tapping each icon still triggers authorization with code 1 and 2 respectively, and that a successful login still calls `jumpToIndex()`.